When the user leaves the bookrack screen while a bookrack list request or a follow-up action request is still running, the late response still tries to update the screen. This can crash, or at least touch a fragment that is no longer attached to its activity. Responses that arrive after the page is gone should be ignored quietly.

The network callbacks in BookrackFragment (StringCallback instances passed to execute) do their work in onSuccess with no check. One parses a BookrackBean from response.body() and goes on to update the list. Another parses a CommonBean and calls showToast with its message. If the fragment has already been detached, these touch views and a context that are gone. The simplest guard is an early return on !isAdded() at the top of each onSuccess. In the list callback hideLoading() stays before the guard, probably so the loading indicator is still cleared either way. I prefer this to cancelling requests in onDestroyView because the guard is local to each callback and needs no request tags. Other callbacks in the file, and in other fragments, still need a look for the same pattern.

While I'm in these callbacks I'm also tidying the onError handlers. They step rightPage or leftPage back when it is above 1, so a failed load-more gives its page back. I'm putting braces on those one-line ifs and adding the same explanatory comment to the left handler that the right one already has. That part leaves behaviour unchanged.

A test should deliver onSuccess after the fragment is detached and check that nothing is parsed, no toast is shown and nothing crashes.